The TJCommonHeader widget is being moved out of the hotel app's common widget package into the shared library's common widget package. Every activity that imports the widget from its old location or calls its old setup method needs updating. Otherwise the app won't compile once the widget leaves the old package.

NoticeActivity imports TJCommonHeader from com.syvero.hotel.common.widget. It sets up the top header by calling header.init with the back-arrow drawable and a click listener. The widget now lives under com.syvero.lib.common.widget, and in that form the method that installs the left button and its listener is setButtons. The old import and the init call both stop resolving. I'll point the import at the new package and rename the call to setButtons. The argument order stays the same: the drawable first, then the anonymous View.OnClickListener. The FlashChange and serialVersionUID fields inside the listener stay as they are.

Other activities reach the same widget under several names: setHeader, setupHeader, setHeaderContent, setLeft, a, and init. Each needs the same two edits. I'd search the project for any leftover references to the old package or method names. A build catches stragglers. A quick manual check that the back arrow still finishes the screen confirms the behaviour.